The ad code in this class is hard to read and maintain. Banners, native ads, ad sizing and interstitials are all written against classes and methods with opaque one- or two-letter names. No one can tell what a call like loading a banner or building a request does without tracing it. I want the banner, native-ad listener, ad-size and interstitial paths written against the ads SDK's public, documented classes and method names. Behaviour must stay exactly the same: the non-personalized extras, the MoPub fallbacks, and the order in which views are added and ads are loaded.

Right now the AdMob paths in AdManager use types and calls whose names say nothing. The banner view is a `d.f.b.a.a.h_2`. The request builder is `d.f.b.a.a.e_2.a_2`, and it feeds a `d.f.b.a.a.e_2` request. Loading is `adView.b(adRequest)`, and the adaptive size comes from `d.f.b.a.a.f_2.a(context, adWidth)`. The native-ad failure listener overrides `c(d.f.b.a.a.l error)`. Interstitials load through `d.f.b.a.a.y.a_2.a(...)`. The behaviour is fine; the problem is that reading it means guessing. These map onto the SDK's public AdView, AdRequest and its Builder, AdListener with `onAdFailedToLoad(LoadAdError)`, AdLoader, AdSize with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `InterstitialAd.load`.

I'll do a one-to-one substitution and keep the structure of each method as it is. The code already builds requests with `new AdRequest(requestBuilder)` rather than calling a build method on the builder, so I keep that form. Reshaping the request construction at the same time would mix a rename with a behaviour question. The same goes for the banner branches. The view is still added to `adContainerBtm` before `loadAd`, and the listener is still set right after the load call, in both the non-personalized and the personalized branch. The non-personalized branch still attaches the "npa" = "1" bundle for AdMobAdapter, now through `addNetworkExtrasBundle`.

Some names stay unclear and I'm leaving them alone on purpose. These are `builder.b()`, `ms2.a`, the `a2`/`b2` pair used for the fallback loader, the `d.f.b.a.c.n.g_2` logging helpers, and the `d.b.b.a.a_2.z` bundle helper. Only the AdLoader type itself changes: `new AdLoader(context, builder.b(), ms2.a)`. The catch branch still substitutes an inert loader so the later load call has a target. Whether those remaining helpers also have public equivalents still needs a look, but that is separate work.

The listeners and the callback in the other classes have to move in step, or the overrides stop matching. AdMobBannerListener and NpaAdMobBannerListener take an AdView. AdMobBannerListener extends AdListener and overrides `onAdFailedToLoad(LoadAdError)`, still clearing the top container and calling `loadMoPubBanner`. InterstitialLoadCallback extends InterstitialAdLoadCallback. Its success method becomes `onAdLoaded(InterstitialAd)`, which removes the untyped `Object` parameter and the cast, and `b(activity)` becomes `show(activity)`. The main edge case is a signature mismatch. If an override silently became an overload, the MoPub fallback would never fire. Keeping `@Override` on every one of these makes the compiler catch that.

Both interstitial branches need the same treatment: the direct one and the one guarded by the fallback check that otherwise calls `fallbackListener.proceed`. Both pass the same `InterstitialLoadCallback(this, buttonId, pageTitle)`. `getAdSize()` now returns AdSize, so anything else calling it probably needs only an import change.

For tests, StartFlowTest should keep pinning the banner layout after start. The ad container must have two children. The first, cast to AdView, must have ad unit id "admob-banner", and the second, a MoPubView, must have "mopub-banner". That checks that the AdMob view is still added first and that the failure listener still triggers the MoPub fallback under the new types. Coverage of the interstitial path is also worth having: a failed load with fallback enabled should reach MoPub, and a successful load in GIF mode should proceed without showing.